Every HTTP fetch started from BaseActivity on the UI thread creates a DefaultHttpClient and never shuts it down. Its connection manager and pooled connections are left open, so repeated requests leak resources. Each client should release its connections when the request finishes, whether it succeeds or fails.

Right now the Runnable posted through runOnUiThread builds a DefaultHttpClient inside the try block. It sets a 60-second connection timeout on the client's params and executes an HttpGet. Any exception is caught, and the catch runs its own nested try/catch with an empty inner handler. Nothing ever calls shutdown on the client's connection manager, so every call leaves a manager and its sockets behind until garbage collection, and maybe longer. The fix is to release the client after every outcome.

Cleanup belongs in a finally block, because it has to run on success, after the outer catch handles an error, and even if something inside the catch throws. For finally to see the client, I move its construction out of the try and declare it just before. DefaultHttpClient's constructor probably doesn't throw in practice, so moving it out shouldn't change behaviour. Calling getConnectionManager().shutdown() is the documented way to release this client. I'm not switching to a different HTTP library here, since that would change far more code. A test should check that shutdown is called once per request on both the success path and the exception path.